Two Robolectric tests each carry their own private recursive walk over the view tree to find buttons: AppStartTest collects visible button labels, and StoreListsTest collects the buttons themselves. The copies are nearly identical and could drift apart. The test code should have one shared way to gather every button under a view, and both tests should use it.

Right now AppStartTest's collectButtonLabels walks down from the decor view. It adds the text of each Button that isShown, and it recurses into ViewGroups. StoreListsTest has a private buttons helper that does the same walk but adds every Button into a list passed in. The only real difference is the visibility check. So I will put a single helper on the shared Host test class. It returns the buttons under a view in layout order as a new list, which means callers no longer have to build and pass an accumulator.

I will keep the isShown filter in AppStartTest rather than in the helper. StoreListsTest counts every button, with an exact size of 8 and at least 3 per list, and filtering there could change what it asserts. The helper stops at a Button and does not look inside it, just like both old copies, so the set of buttons found stays the same. Once the old helpers are gone, the View, ViewGroup and ArrayList imports they used can be removed wherever they are no longer referenced. The existing assertions will show whether the behavior still matches.